The downlink UDP receiver computes each packet's arrival jitter in microseconds, but nothing turns that number into a verdict. Today there is no simple way to say whether a given packet arrived late enough to count as a stall, early enough to count as the stream catching up, or within normal spread. I want that judgement made in one shared place against fixed thresholds, so stall and catch-up counts stay consistent wherever they are reported. Also, the class description calls the receive thread "blocking", which is no longer accurate and should be corrected.

The receiver already tracks arrival jitter from the header's sequence, sample-count and timestamp fields, and it publishes a snapshot at most every 100 ms and sends a report at most every 500 ms. It has no way to classify a single jitter value, so any stall or catch-up tally would be reinvented by whoever needs it. The jitter is in microseconds, and the thresholds are easier to reason about in milliseconds, so unit conversion is the main place to get this wrong.

I want a small pure top-level function in this file, outside UdpReceiver, that takes the jitter in microseconds and returns an ArrivalKind. It stays independent of receiver state and is easy to test without sockets or threads. I plan to keep the thresholds as private constants in milliseconds, 25 for a stall and 10 for catch-up, and multiply by 1 000 at the comparison. A value counts as STALL when jitter is strictly above 25 000 µs. It counts as CATCH_UP when jitter is strictly below −10 000 µs. Anything else is NORMAL. The asymmetry is deliberate: being late matters more than being early. ArrivalKind needs to exist with STALL, CATCH_UP and NORMAL values. Where it lives still needs a check. I will also update the file header and drop "blocking" from the KDoc, since that description no longer fits.

A test should cover the boundaries exactly. Exactly 25 000 and exactly −10 000 are NORMAL. 25 001 is STALL and −10 001 is CATCH_UP. The examples in the comment should hold: 30 000 is a stall and −12 000 is a catch-up. Zero should be NORMAL.